The service catalog test that taps the first catalog item and checks that the create form opens is flaky. The home screen may start other activities, probably implicit system intents, before the tap's intent arrives. The test should pick out the explicitly targeted form launch and check that one.

Right now the test waits until `peekNextStartedActivity()` returns anything, then takes `nextStartedActivity` and asserts its component is `ModuleCreateActivity`. If the host screen has already asked the system for some other activity, the wait ends on that intent. The assertion then runs against the wrong intent, or against one with no component at all. So the test only passes by luck of ordering.

Inside the `idleUntil` condition I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity`, skipping any intent whose `component` is null, and keep the first one that has one. Because draining consumes entries, I hold the result in an outer `started` var and keep its previous value when a later pass finds nothing. That way a match is never lost between polls. Filtering on `component != null` rather than on the exact class keeps the existing class-name assertion meaningful. If some other explicitly targeted activity starts first, the test still fails loudly. The `android.content.Intent` import is needed for the var's type. The extras assertions stay as they are.